The user-info store keeps its own copy of its settings file for the whole process. That copy can go stale once the app's Application is set or replaced, and the pddid that logs and reports carry is written at sign-in and cleared at logout. Reads and writes should always reach the file under the current Application.

Today UserInfoProvider.prefs() is synchronized and lazily fills a preferences field from ApplicationContext.getApplication() the first time it runs, then returns that field forever. Whatever Application was current on that first call stays bound for the process. UserPreferences had the same pattern and is moving to look up the context each time, preferring the Application. The new SessionManager writes the pddid through setPddId on init when the IM client is signed in and clears it on logout, so this store needs to follow the live Application as well.

I could keep the field and reset it when the Application changes, but the platform already caches a SharedPreferences per file name in the process. Calling getSharedPreferences on each access is just a map lookup, so the field and the lock add nothing. Without shared mutable state, the synchronized modifier can go. One edge case is unchanged: if getApplication() returns null, prefs() still fails. Unlike UserPreferences, there is no fallback context here, and callers that run before the Application is set still need a look.

A test should show that setPddId followed by a read returns the value, and that logout leaves it empty.